In the settings screen, the field that records which NFC row started a Bluetooth reader scan is named `flag`. That name says nothing about what it holds, so anyone reading `startScan` or the checker-type dialog has to trace every assignment to learn what 1 and 2 mean. The setter for the BLE device store in the list adapter also names its parameter differently from the field it assigns. Please give both names that describe what they are, update the comments that mention them, and leave behaviour exactly as it is.

Right now a private int `flag` in the activity starts at 1. The `viewNfcDeviceSetting` click sets it to 1 before `requestPositionPermissions()`. The `viewNfcCheck` click sets it to 2 before `showItemDialog()`. `startScan` reads it: on 1 it always shows `bluetoothListDialog`. The explaining comment says that on 2 with a saved MAC it scans only for that device and posts "connectBle". In the item dialog's handler, another comment relies on the value still being 2 from the row click when the saved MAC is empty. So the field records which entry point began the scan, and its name should say that. I'll call it `scanEntry`.

This is a rename only. I'm not turning the 1/2 values into named constants or an enum, and I'm not changing the `scanEntry == 1` test. That keeps the behaviour identical and the change easy to check. Constants would be a sensible next step, but they belong in their own change. Because the field is private, every use is inside this activity: the two click cases, the declaration, and the check in `startScan`. I'll update the comment in `startScan` and the one in the item-dialog handler so they refer to `scanEntry` and not to a name that no longer exists. I should also search the class for any other `flag` identifier so I don't miss or confuse one.

The adapter's `setBluetoothLeDeviceStore` takes a parameter called `bluetoothLeDevice` but stores it in `bluetoothLeDeviceStore`. The constructor already uses the matching name with `this.`, so I'll rename the parameter to `bluetoothLeDeviceStore` to match. With the explicit `this.` qualifier, the assignment still writes the field and does not become a self-assignment of the parameter.

Nothing observable should change, so a test only needs to fix the existing behaviour. Tapping the device-setting row should lead to the full device list. Tapping the check row with no saved MAC should, after the type chooser, also reach the device list. Tapping it with a saved MAC should scan for that device only. A clean build confirms that no references are left dangling.